The course plan list loads plans through paging, but the paging source is typed as producing individual courses rather than course plans. It should be typed as producing course plans, so that the view model's paged flow and the screens that consume it work with plan items and compile against the right type.

Right now CoursePlanPagingSource extends PagingSource<Int, Course>. The type parameter runs through getRefreshKey's PagingState and load's LoadResult. Its inputs are a plan classification id and a plan type, and it pages 1-based with no key meaning page 1. So what it lists is plans, not courses. The view model is moving to a typed Flow<PagingData<CoursePlan>> built from a Pager, and a source typed on Course would not fit that. I am switching the value type to com.melvatra.common.bean.study.CoursePlan everywhere the source names it. The refresh-key logic (prevKey plus one, else nextKey minus one, null when there is no anchor) and the page size constant do not depend on the item type, so I leave them alone.

The body of load probably builds its page from the API response. I still need to check that the response list really holds CoursePlan items, or adjust the mapping so it does. Adapters and the pager factory that pass items along also need to agree on CoursePlan. A test should load page 1 with a null key, check that it returns CoursePlan items with the right prev and next keys, and check getRefreshKey near an anchor.